The `LayerItemMapper` contract still uses the old `StyleSource` type for the item it gets, attaches and detaches. The public layer-style type is now `ILcyLayerStyle`. Every mapper needs to speak that type, including the tree-node style provider for GXY wrapper layers. Then the mappers match the interface again and stay interchangeable inside the composite selector and the delegating wrappers. Until they all agree, the project does not compile cleanly.

`TreeNodeStyleProvider` implements `LayerItemMapper` with `StyleSource` in three signatures: the return type of `getItem` and the item parameter of `attachItem` and `detachItem`. It imports `com.luciad.lucy.map.StyleSource` only for those. Since the interface now uses `ILcyLayerStyle`, these overrides no longer match. Every other mapper (the composite selector, the lazy delegate, the Lightspeed safeguard, the WMS, S52 and style-mapping providers) is moving to the new type at the same time. This class has to follow, or it stops compiling.

The fix is a type swap only, and the behaviour stays exactly as it is. `getItem` still returns `getStyleSource()` from the `LayerTreeNode` cast when `hasItem` holds, and `null` otherwise. `attachItem` still casts the style to `PropertiesStyleSource` and copies its properties. `detachItem` still only checks `instanceof PropertiesStyleSource`, that the layer is a `GXYLayer`, and `impl.isWrapperLayerOfFormat`.

I need to check that `LayerTreeNode.getStyleSource()` now returns something assignable to `ILcyLayerStyle`, and that `PropertiesStyleSource` implements it. Otherwise the cast and the `instanceof` become incompatible or always false. I would rather change the declared types than add an adapter, because every sibling mapper does the same and the composite passes items straight through.

A test should attach a `PropertiesStyleSource` to a wrapper layer and confirm the layer's properties equal the style's. It should also confirm that `detachItem` returns false for a non-GXY layer or another style type, and that `getItem` returns `null` for a layer that fails `hasItem`.